In the schedule car list, a row whose car has no status shows whatever text color and car image the recycled row last displayed. While scrolling, these cars look as if they have another car's state. A row with an empty status should show the car number in the row's normal text color and no status image, so the list never shows a state the car doesn't have.

In onBindViewHolder, the car number is set first. Then, only when pictureColorStatus is non-empty, the code sets the text color and loads the state image through Glide. The existing comment says this outright: an empty status leaves the text color and image as the holder last had them. RecyclerView reuses holders, so a row bound with one car's colored status keeps that color and image when it is rebound for a car with no status. The fix is an else branch that resets both. For the image, Glide.with(context).clear(holder.selectCarImage) is better than just setting a null drawable, because it also cancels any pending load from the earlier bind that could otherwise land late.

For the text color I don't want to hard-code a color or resource, since that would drift from the layout. Instead the ViewHolder captures numberCar.getTextColors() in its constructor, before any bind changes it, and the else branch restores that ColorStateList. I also update the comment. A test should bind a holder with a status, rebind it with an empty status, and check that the text colors equal the inflated ones and the image is cleared.